The ranking screen's category loading is out of step with the rest of the ranking code. It checks the period category against an unclearly named singleton type, while the events, the destination listener and the view model are moving to the shared `PeriodCategory` model. It also calls service, formatter and selection members under names that do not match what the view model now offers. The categories fetch should work against the current period-category model and view-model members, so that the module builds and the first game week is still preselected when weeks are available.

`getLeaderboardCategories` is a top-level suspend function that takes the `RankingViewModel`. It collects the categories result through `collectHelper` and stores the week, month and year date lists on `leaderboardData`. It then turns each date into display labels: week number plus full date, month name plus year, and year alone. If weeks exist and the model's period category is the week variant, it publishes a `WeekList` and selects the first week at index 0. Today it reaches for `leaderboardService.getCategories()`, `dateFormatter.format`, `ParcelableSingleton.ParcelableSingletonC` and `mutableSelection`. Those names no longer line up with the code around it. `RankingEvent.PeriodCategoryFilterClickEvent` and `RankingDestinationListener` now carry a `PeriodCategory`, and the view model launches this function directly from `onRetry` with a plain lambda.

I keep the function's shape, a suspend function taking the model, because that is how the view model calls it now. I only repoint its dependencies. The service call becomes `getLeaderboardCategories()`. Formatting goes through `extendedDateFormatter.formatDate` with the same patterns and the same empty-string fallback. The week check tests for `PeriodCategory.GameWeek` instead of the unclear singleton, which matches the type the events already use. The selection is written to `selectionState`. A type alias for the old singleton would keep two names for one idea, and the other ranking files have already dropped it.

The `isNotEmpty` guard stays so an empty week list never reads index 0. A test should feed a result with weeks while the category is `GameWeek` and check two things: `periodList` holds a `WeekList`, and the selection is a `WeekSelection` with the first week's label at index 0. A second test with no weeks, or with a non-week category, should check that no week is selected. The other callers of the service and formatter still need a look to confirm they use the same member names.